Snoozing an alarm gives it the wrong snooze date. For a weekly, monthly or yearly alarm the date is far off, because whole-week, month or year counts get added as days. A snooze should come back a set time from now, on the next day if it passes midnight.

Today setSnooze takes its snooze date from getNextDate in AlarmsManager. That method builds the date from the DataHelper diffs, and each repeat type is wrong in its own way. It adds the day count from the alarm date to today, which always lands on today. For weekly it divides that day count by 7 and adds the result as days. For monthly and yearly it adds getMonthsDiff or getYearsDiff as days. A snooze has nothing to do with the repeat type anyway. It should be today plus the days the snooze time spills past midnight. I'll compute that directly in setSnooze and drop getNextDate, not patch it.

Once getNextDate is gone, getDaysDiff, getMonthsDiff and getYearsDiff in DataHelper probably have no callers left, though I still need to search the project to be sure. If none remain, I'll remove them, along with the ChronoUnit import and their assertions in DataHelperTest. I won't keep dead helpers whose whole-month and whole-year rounding around 29 February invites the same misuse. The alarm tests should pin down that a snooze lands exactly the snooze time plus the visibility time from now, including a full day of snooze that crosses midnight.